The progress notifier in the networking layer still relies on the old frame kit's collection helper for its emptiness checks. The wanted outcome is for it to use the app's own collection utilities, with listener notification behaving exactly as it does now.

Today notifyProgress and notifyError in ProgressManager each guard their loop with !CollectionKit.isEmpty(listeners). Then they post a callback through the main-looper handler for every WeakReference whose referent is still alive. The only dependency this class has on the frame kit's collection code is that emptiness check. Moving it to com.evmeto.tv.tvideo.utils.CollectionUtils keeps the networking code on the app's own helpers.

I write the check as CollectionUtils.size(listeners) > 0 rather than hunting for a matching isEmpty. I still need to confirm that size returns 0 for a null collection, because the old check probably treated null as empty. If size is not null-safe, a null listener set would now throw where it used to be skipped. The per-reference null check and the handler posting stay as they are. A test should cover three cases for both methods: a null set, an empty set, and a set holding one live reference and one cleared reference, with only the live one notified.